The camera factory DeviceCameraProviderFactory is typed against an unclear provider interface, a_2 from the e.a package, and not the standard javax.inject Provider. Its provider types should be standard and readable, and match the other DI factories in the SDK, which are moving to javax.inject.Provider too.

DeviceCameraProviderFactory implements a_2 from e.a. It holds an a_2<Context> as contextProvider, and both its constructor and its static create method take that type. The name tells a reader nothing about the contract. Callers must also pass that type to build the factory. Sibling factories such as CameraPreviewViewFactory, ModuleContextFactory and CacheDirFactory are being switched to javax.inject.Provider in the same pass. So this class should follow: import javax.inject.Provider, implement it, and type the field and both signatures as Provider<Context>.

I keep the import form already in this file and do not fully qualify the type inline, as some siblings do. The implements clause stays raw, as it was. The get() body probably needs no change, since it only calls contextProvider.get(). Whatever wires this factory still needs a look, to confirm it now hands in a javax.inject.Provider. A test should build the factory through create with a Provider<Context> and check that get() passes that context through.